In DeleteTicketAdapter, the method that lowers the ticket count is called `setTicketCount()`, which sounds like it assigns a value. Readers of callers will misread it. The name should say it decrements. The local `lineID` should also follow the usual camel-case style.

In DeleteTicketAdapter, `setTicketCount()` takes no argument and only runs `ticketCount--`. The "set" prefix suggests assigning a value, so anyone reading a call site may think the count is being reset or given a value rather than reduced by one. I'm renaming it to `decrementTicketCount()` so the name matches what it does. I'm keeping the method as it is rather than adding a setter with a parameter, because callers probably rely on the one-step decrement. While I'm in the file, I'm renaming the constructor local `lineID` to `lineId`. That is purely cosmetic; the lookup through `getLineJourneyMappingData` and `getLineDataFromLineId` stays the same.

The method is public, so every caller of `setTicketCount()` still needs a look and has to be updated, or the build breaks. Behaviour is unchanged. A test only needs to pin down that each call lowers `ticketCount` by exactly one.